The dialogs that load key files each carry their own copy of the same class filter, which limits what may be restored from a key file. The copy that loads a private key accepts any key type, and the copy that loads a public key accepts only public keys. Apart from that, the two are the same. I want one shared definition of that allow-list, so it cannot drift between dialogs, while each dialog keeps accepting the same classes it accepts today.

Right now DecryptDialog and EncryptDialog each define a private static filterKeyFileClass and install it with setObjectInputFilter before reading the provider name, algorithm name and key. Both return UNDECIDED when there is no serial class. Both allow String, byte[], KeyRep, KeyRep.Type, Enum, BigInteger and Number. The only difference is the last check: Key.class.isAssignableFrom in the decrypt dialog and PublicKey.class.isAssignableFrom in the encrypt dialog. Because the two are almost identical, a fix made to one could easily miss the other.

The comments in both dialogs say KeyPairDialog writes these files, so I plan to give KeyPairDialog a static keyFileFilter(Class) that takes the key type as a parameter. It returns a filter with the same shared list plus that type check. DecryptDialog then passes Key.class and EncryptDialog passes PublicKey.class. A single filter that always uses Key would loosen what the encrypt dialog accepts, and a parameter keeps each dialog as it is. The leftover ObjectInputFilter, BigInteger and KeyRep imports become unused in both dialogs and go away, as do the two private methods. A test should load a key pair written by KeyPairDialog in each dialog. It should also confirm that a file holding some other class, such as a date, is rejected before it is restored. It should probably also check how a private key file behaves when it is fed to the encrypt dialog.